In the identification fragment, onActivityResult checks the result code against a bare -1, with a comment explaining that it means "OK". Readers must know the platform constant's numeric value to follow the logic. The check should read clearly as "only accept successful results" while behaving exactly as it does now.

Right now onActivityResult compares resultCode against the literal -1 and relies on a comment to explain that this is Activity.RESULT_OK. Anything else, such as a cancelled camera or album pick, is silently dropped. The logic is correct, but the magic number is the kind of thing someone might "fix" or copy wrongly. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity, since the class currently imports only the dialog and content types near it. The comment should then say that only RESULT_OK is handled instead of explaining the number. Behaviour is identical because RESULT_OK is -1.

The switch on requestCode still uses the literals 1 and 2, and the comment already ties them to CHOOSE_PICTURE and CAMERANF_REQUEST. I'm leaving those alone to keep this change narrow, though they are an obvious next cleanup. A test should confirm that a RESULT_OK result for request codes 1 and 2 still reaches the album and camera branches, and that RESULT_CANCELED leaves state untouched.